Several test classes repeat the same setup boilerplate. They each log in with the fixed admin credentials and save the session, and they each open up ScanView's private steps by reflection with their own getDeclaredMethod/setAccessible lines. This duplication makes the tests noisy and means the credentials and reflection details live in many places. Centralise both in the shared test host.

Today the shared test host resets the Api singleton and offers a field reader. ScanActivityTest and ScreensTest each call Api.saveLogin(Api.login("admin", "station-2026"), "admin") themselves. ScanActivityTest and ScanViewTest each look up ScanView methods such as vote, zxingFallback and saveJpeg by name and make them accessible. If the password or a method signature changes, every copy has to be found and edited.

I'll add two static helpers next to reset and field. One logs in the way LoginActivity does. The other returns an accessible private ScanView method for a given name and parameter types. It returns the Method rather than invoking it, because callers like the vote tests invoke the same method several times, and the return types differ. It stays tied to ScanView, because that is the only class whose methods the tests reach into, so a generic class parameter isn't needed. The call sites in the three test classes switch over. The tests still assert the same things, so passing as before is the check.